Click tracking inside our fragments reports the wrong screen. When a user taps schedule, phone, dismiss, visit website, Facebook, Twitter or create reservation on a recommendation or feature screen, the click is attributed to the click listener itself, probably showing up as a generated inner-class name rather than the fragment the user was on. The same happens in several other fragments and a view holder. Analytics should attribute each click to the screen that hosts it, and for shared base screens to the concrete screen actually shown, so that click reports can be grouped and compared by screen.

Each click handler in RecommendationOrFeatureFragment is an anonymous View.OnClickListener assigned to a field, such as kScheduleClickListener, kOnClickPhoneListener, kOnDismissClicked, kOnVisitWebsiteClickListener, kFacebookClickListener, kCreateReservationClickListener and kTwitterClickListener. Each one starts by calling ClickTrackingUtility.AddClickTrack with the gesture type, the view, getClass(), and the fragment's mRefIdType and mRefId. The ref id fields resolve to the enclosing fragment, as intended, but getClass() does not.

The reason is Java name resolution. An anonymous class is itself an Object, so it inherits getClass(). An unqualified call to getClass() inside onClick finds that method on the innermost class first, which is the anonymous listener, and never reaches the fragment. The class passed to the tracker is therefore the listener's own synthetic class, not the screen. FlightsListFragment makes the same mistake more visibly by writing this.getClass() inside its listener, where this plainly means the listener.

The fix is to qualify the receiver with the enclosing instance, RecommendationOrFeatureFragment.this.getClass(). I considered passing a class literal such as RecommendationOrFeatureFragment.class instead, but that is worse here. RecommendationOrFeatureFragment is abstract and shared by concrete screens such as FeatureFragment. A literal would lump every subclass under the base name. The qualified this still calls getClass() on the live instance, so it reports the runtime subclass. That matches what the buggy code was plainly aiming for. It also keeps one form of call that works the same in base classes and leaf classes alike.

The same pattern recurs across the project. ExploreFragment, CreateAccountFragment, FlightsListFragment, MenuCartFragment, FeatureFragment, RequestActionListFragment, MenuItemDetailFragment (two listeners), PlaceListFragment (two listeners) and RecommendationCategoriesFragment all need the matching qualified form. So does EventSectionViewHolder, where the enclosing object is a view holder rather than a fragment but the resolution problem is identical. I should search for any remaining AddClickTrack calls that use a bare getClass() or this.getClass() inside anonymous classes or lambdas. A lambda would in fact resolve getClass() to the enclosing instance, so only anonymous classes are affected, but checking every call site is cheap. Calls made directly in fragment methods, not inside a listener, are already correct and should be left alone.

Edge cases are few. Every qualified reference names the class that lexically encloses the listener, so it always compiles, and the qualified form in the base class still yields the concrete subclass at runtime. For FeatureFragment, FeatureFragment.this.getClass() also returns the runtime class, which would be a further subclass if one exists. No other arguments change: the gesture type, view, ref id type and ref id stay as they were. That includes PlaceListFragment's close listener, which passes mBinding.placeSearchView rather than the clicked view. Any dashboards already keyed on the old listener class names will see their buckets move. That is the point of the fix, but whoever reads the reports should probably be told.

A test should invoke one of these listeners on a real fragment instance with ClickTrackingUtility observed or stubbed. It should assert that the class recorded is the fragment's runtime class and is neither anonymous nor a member of a synthetic inner class. For the abstract base, the test should use a concrete subclass such as FeatureFragment and assert that the subclass is reported, not RecommendationOrFeatureFragment. It should also confirm that the ref id type and ref id are still passed through unchanged.